Sharing from the diary exports the notes as a PDF, but there is no test that checks a user can pick just some of the notes and share only those. We want coverage for this flow. A long press on a note starts selection mode. In that mode a tap selects a row and a second tap unselects it. Share must then produce a PDF that holds only the selected notes, one per page, and leaves out any note that was unselected. Without a test, a regression could leak unchosen notes or merge notes onto one page.

The test class already drives the memories screen through helpers such as openMemories, clickText, findText and idle. It has a PdfBackendShadow that can stand in for PDF rendering under Robolectric. The diary export writes DiaryMoments.pdf into the app's files directory, which I can open with PDFBox's PDDocument and read with PDFTextStripper. What is missing is a test that covers selection together with sharing. I'll set a screen size with the w411dp-h891dp qualifier so the rows fit on screen, and apply the PDF shadow.

The test first adds three text notes through the diary UI: "Rolled over", "First tooth" and "Said mama". After each save, the test goes back to memories through the bottom navigation. Saves are probably asynchronous, so I loop a short sleep plus idle instead of trusting one idle call. After reopening the diary I poll until "Said mama" shows up. To act on a row rather than on its TextView, I'll add a small row helper. It finds the text, asserts it exists, and walks up the parents until it reaches a long-clickable view. This probably matches how the list wires its listeners, but that still needs checking against the adapter.

The sequence covers the toggle edge case. A long press on "Rolled over" starts selection, and I assume it also selects that row. A tap on "Said mama" selects it. A tap on "Rolled over" unselects it. A tap on "First tooth" selects it. Then the test taps Share. The assertions fix three things: the PDF has exactly 2 pages, it contains "Said mama" and "First tooth", and it does not contain "Rolled over". Together these prove that unselecting works, that only the selected notes are exported, and that each note gets its own page. No production code should need to change if the feature already behaves this way.